The servlet host example always calls serverTerm() when its input ends, even when serverInit() failed. When the configuration file named by INIT_STRING is missing, serverInit reports 500, but the host still goes on to tear down a configuration that was never loaded. The host should only report and run termination after a successful initialisation. In the failure case it should print the 500 result and still exit normally. The example test should cover this failure path as well as the normal one, and should check the process exit code rather than ignoring it.

Today ServletHost prints the result of manager.serverInit() straight away and throws the value away. After the request loop it unconditionally prints "serverTerm: " with the result of manager.serverTerm(). serverTerm probably assumes that serverInit loaded a configuration, so calling it after a failed init is wrong. I will keep the init result in a local variable and call serverTerm only when it equals 200. I will also update the class comment to say that termination happens only if init succeeded. I could have made serverTerm itself tolerate a missing configuration, but the host is where the call order is decided. Skipping the call there keeps the manager's contract simple.

The test, hostExampleServesRequests, currently builds the ProcessBuilder inline, writes a fixed request script, reads stdout, and calls p.waitFor() without looking at the exit code. To add a second run I will move the process handling into a private helper, host(config, requests). It sets INIT_STRING to the config path, feeds the requests, collects the output, and asserts that waitFor returns 0 before returning the text. The exit-code check means a crash on the failure path, such as an exception thrown out of main, shows up as a failed test instead of passing silently.

The main test keeps its existing assertions: the GET and POST responses, and the "service: 0\nHelloServlet destroyed\nserverTerm: 200" sequence. It also keeps deleting sessdata.ser afterwards. It then runs the host against a none.cnf next to servlet.cnf, which doesn't exist, with a single GET /hello. It asserts that the output starts with "serverInit: 500\n" and contains no "serverTerm". I won't pin down what service returns for requests after a failed init. That belongs to the manager and probably needs its own look. Both runs must use the same classpath and java.library.path, which the helper guarantees.